Every call to AppUtils.findView needs an explicit cast to the concrete widget type, such as TextInputView, Button or Spinner, which clutters view-binding code across the app. The lookup should hand back whatever type the caller assigns to, so binding code reads cleanly.

In bindViews, PayUserInfoView inflates view_pay_user_info and assigns each child by casting the result of AppUtils.findView, for example (TextInputView) or (Button). The other input fields and the country Spinner work the same way. The casts are noise: the field type already says what is expected. The plan is for findView to infer its return type from the assignment target, which is probably a generic return bounded by View. Then the casts on emailInput, nextButton and countrySpinner can go. I would rather do this than add one typed lookup helper per widget, which would multiply methods for no gain.

Behaviour stays the same. A wrong id or a mismatched type still fails with a ClassCastException where the value is assigned, as the explicit cast does now. The casts I leave on nameInput, addressInput, cityInput and postcodeInput are redundant but still compile, so they can go later. Other callers, such as PayCardInfoView, TextInputView and SubscriptionsItemView, get the same cleanup. A build plus a smoke test that the pay form binds all its fields is enough.